In the notifications list, alerts about the fuel tank lid show the generic fuel icon when they should show the door icon. Those alerts contain "Fuel Tank Lid" or "11-Tank", and the icon is chosen by matching text. Separately, calling clear() on the notification adapter empties the list, but the list view is not told, so it keeps showing the old row count until some later refresh. I want tank-lid alerts to get the door icon, and clearing to update the list at once so no stale rows remain.

getView picks the icon through a chain of msg.contains checks, and the first match wins. The tank-lid check sits after the broad branch that matches "Fuel" or "04-Fuel". A message containing "Fuel Tank Lid" contains "Fuel", so it is caught there and gets fuel_noti. The door branch is never reached for that text. An "11-Tank" message that lacks the word "Fuel" still reaches its branch. I'll move the tank-lid branch above the generic "Fuel" branch, just after the "Fuel Sensor"/"03-Fuel Level" one. Changing the generic condition to exclude "Tank Lid" would also work, but the chain's own pattern is that order decides priority, so putting the specific case first is the consistent fix.

Before I move it, I should confirm that nothing between the old and new positions would also match tank-lid text. The branches in between cover temperature, door and ignition, and probably none of them contains "Fuel Tank Lid" or "11-Tank", but I'll check. I should also check that "Fuel Sensor" messages never contain "Tank Lid", since that branch stays ahead.

clear() currently empties notificationItem and its doc comment admits it does not notify. The view can then ask for positions that no longer exist. The add path already calls notifyDataSetChanged, so clear should do the same, and I'll drop the outdated comment. TravelDetailAdapter.clear has the same gap and gets the same fix. Callers that clear and then add will now notify twice, which is harmless.

A test should feed a "Fuel Tank Lid" message and assert it gets the door drawable, and confirm that plain "Fuel" still gets fuel_noti. It should also check that getCount() and the observer are updated right after clear().